After finishing a road and continuing to the next, the road left behind stays in memory. The cleanup of unneeded maps keeps every map that shares the current level or road id. Every map other than the one now being played should be unloaded, so memory does not grow.

Right now unloadUnnecessaryMaps loops over levels 0 to 4 and road ids 0 to 4. It only unloads a map when both its level and its road id differ from the current ones. Continuing from road 0 to road 1 of level 0 keeps map (0,0) loaded because the level matches. Any map in the same road column is kept too. The condition should be "not the current pair": unload when either the level or the road id differs.

The catch is shared assets. Unloading another road of the current level also unloads that level's parallax layers. I accept that, because the next loadMap queues them again, and I state this in the comment. The loop still calls unloadMap on maps that were never loaded, which costs only the isLoaded checks. A test should finish road 0 of level 0, tap continue, wait for the road-1 screen, and assert that a level-0 road-0 ground texture is no longer loaded in the asset manager.